The `onItemBound` overrides in our nested view holders use misleading parameter names. The second argument is called `spanCount`, yet it carries the item's position. In the spanned grid holder the first argument is called `blockData`, which is also the name of the holder's own property. Please rename the parameters in both holders so they say what they actually hold. Binding behaviour, layout choice and tab rebuilding must stay exactly as they are.

Today `SpannedGridHolder.onItemBound` receives `blockData` and `spanCount`. It returns early when `blockData.items` is null or empty, then assigns `this.blockData = blockData`. After that it reads `uiType.unitary`, `uiType.ratio` and the title line count from the parameter. Because the parameter shadows the property, the reader has to track which `blockData` each line means. It happens to be harmless only because both refer to the same object after the assignment. The name `spanCount` suggests a column count. The real column count comes from `floor(columns2)`, so the name invites someone to use the argument as columns when it is probably the adapter position. The base `NestedViewHolder` very likely declares these as `item` and `position`. Kotlin warns when override parameter names differ, and named-argument calls would break. I'll confirm that before relying on it.

I'll rename to `item` and `position` rather than rename the `blockData` property. The property is probably read elsewhere in the holder, such as the layout-key logic, and this change is meant to stay local. `CategoryTabHolder` has the same signature, so it gets the same rename. Its null-or-empty clearing, title comparison and margin logic keep using `item.items`. If anything later in either body still reads `spanCount`, compilation will flag it. Tests should confirm behaviour is unchanged. An empty bind keeps the previous data. A unitary bind still sets a grid manager with `floor(columns2)` columns. A non-positive ratio still falls back to 1. Unchanged titles do not rebuild tabs.